DialogController exposes the dialog's current duration, kilometres and notes only through Java-style getter functions, which reads awkwardly from Kotlin callers such as MacchinariActivity. These values should be readable as plain Kotlin properties, and every call site should keep working with them.

When the machine dialog is confirmed, MacchinariActivity copies the values into macchinario. It calls getCurrentDurata(), getCurrentChilometri() and getCurrentNote() on DialogController and writes the results to ore_lavoro, chilometri and note. I want DialogController to expose these as read-only properties, currentDurata, currentChilometri and currentNote, so callers use ordinary property access. Each getter function probably just returns a backing field, so a property with a private setter (or a public val) behaves the same way. I'll check the bodies before assuming that.

In this activity the callback reads the three properties in the same order, and the code after it still checks for a positive duration. Any other caller of the old getters needs a look too, since those functions stop existing and the build will fail on them. I need to keep the property types the same as the getters' return types so the assignments to macchinario still compile without conversions. A test should confirm that confirming the dialog leaves the entered duration, kilometres and notes on the machine.